The retry interceptor in our HTTP stack is still written against a networking layer whose types and methods have short, unclear names. The client setup, the redirect interceptor and the timing listener now use okhttp3 directly, and the request-info object has renamed fields, so this class no longer fits. The retry interceptor should work with the same okhttp3 client and request info as the rest.

Behaviour must not change. Failed requests are still retried up to the configured limit with the same pause. Retrying still stops when the call is canceled. The first failure is still marked. When retries run out, the error is still recorded before the exception is rethrown.

Right now the interceptor implements `ai_2` and overrides `a(ai_2.a_2 chain)`. It takes the request with `chain.a()` and reads its `HttpRequestInfo` tag through `request.e()`. It copies host, port and scheme into `urlHost`, `urlPort` and `urlScheme`. Then it loops while `keepTrying` is set and `attempt < maxRetries`, calling `chain.a(request)`. On an `IOException` it reads the canceled state with `chain.c().e()` and ORs 16 into `flags` on the first failure. If the limit is reached, it fills a JSONObject through `fillError`, copies `error_detail` and `error_name` into two fields, and rethrows. Otherwise it sleeps 300 ms and traces "Retry: n" keyed on `traceId`.

The client builder now wires `RetryInterceptor` in with `addInterceptor` on an `OkHttpClient.Builder`. `RedirectInterceptor` and `TimingEventListener` already use okhttp3 types and the renamed `HttpRequestInfo` fields. The helper now exposes `addStackTrace` and `logLine`, so this class has to follow. I could wrap the old types in an adapter, but the neighbouring classes already speak okhttp3 directly, so I map the calls one to one:
- `intercept`, `chain.request()` and `chain.proceed()` for the interceptor and chain
- `chain.call().isCanceled()` for the cancel check
- `request.tag()` and `request.url().host()/port()/scheme()` for the request details

I write those values exactly as `RedirectInterceptor` does: host into `path`, the port as a string in `extraInfo`, and the scheme in `extraData`. That way both interceptors fill the same slots. The loop bound becomes `retryLimit` and the flag field becomes `stateFlags`, still set to 16 on the first failure only.

The error fields collapse into a single `errorText`, built as name, ": ", then detail. If `addStackTrace` leaves both keys empty, `optString` gives empty strings, so the text can degrade to a bare separator. The retry log keys on `contentLength`, which matches how `TimingEventListener` and `logRequestDetails` prefix their lines. The cast of the tag is unchanged, and a missing tag would still fail as before. If `retryLimit` is zero or less the loop never runs and `resp` stays null. What follows the loop decides what happens then, and that still needs a look.

A test should use a chain that throws `IOException` a set number of times. It should check that `proceed` is called at most `retryLimit` times and that bit 16 is set after the first failure. It should check that the final exception is rethrown and that `errorText` has the "name: detail" form. It should also cover a canceled call, a first-try success that calls `proceed` exactly once, and the host, port and scheme landing in the expected fields.